When an invoice is submitted as the non-"企业" type, the company fields (bank name, bank number, tax number, contact mobile, area) can still carry values from an earlier enterprise attempt and get sent. They should always go out empty for that type.

Right now the submit handler reads and validates invoiceBankName, invoiceBankNumber, invoiceTax, invoiceLinkerMobile and invoiceLinkerAreaCode only when invoiceType3 is "企业". For the other type it leaves them untouched, so they keep whatever they last held. They start as "", but a user can try to submit as 企业, fail a later check such as the required email, switch type and submit again. The company values from the first attempt then go out with the other type's invoice. The simplest fix is an else branch that resets all five to "". Gating each field at the point where the request is built would also work, but it would spread the type check around, and the existing comment already frames these fields as belonging to that one branch.

I still need to check where invoiceLinkerAreaCode gets its value. If only a picker sets it, clearing it here means someone who switches back to 企业 has to pick the area again. The text fields are re-read from the views, so they recover on their own. A test should fill in enterprise data, fail validation on the email, switch to the other type, submit, and assert that all five company fields are empty in what gets sent.